Forms check the keypad by passing raw bitmask numbers such as 1048576 to isKeyPressed. This makes the input handling hard to read and easy to get wrong. Key checks should name the key they mean (select, up, down, left, right), with behaviour left exactly as it is.

In SpForm's entry list, the select check calls canvas.isKeyPressed(1048576). Nothing at the call site says this is the select key; the reader has to know the bitmask. The same literals are scattered across the other forms. In them, 131072 is up, 524288 is down, 65536 is left and 262144 is right. I want one shared set of names, and the canvas class is the natural home for them. So here I import ralrarex.android.ui.Canvas and use Canvas.KEY_SELECT. A helper local to each form would only duplicate the mapping. The constants have to equal the old values exactly, or input would break silently.

The cursor wrap and the rule that only rows with more than two fields react to select stay as they are. Other files get the same substitution. Some, like RankForm, also need the import. MakingForm still has keyUp(2048), which I leave alone for now. A test should confirm that each constant equals its old literal.